Many callbacks and helpers across the app still build debug message strings that are assigned to a local and then never used. Examples are the push-message receiver callbacks and several views and presenters. They concatenate titles, payloads and extra maps for nothing, and they clutter the code. The wanted outcome is that these leftover strings are gone and every method behaves exactly as it does now.

In this receiver, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved each build a local `msg` from their arguments. Nothing reads it afterwards. They look like the remains of log calls that were deleted, so each callback pays for string concatenation, including stringifying the extraMap in the in-app case, and linters report unused locals. The useful work is untouched. onNotificationOpened still parses extraMap as JSON when it is non-null, and onNotificationReceivedInApp still calls handlePushMessage. The two empty callbacks simply become empty bodies.

I could restore real logging, but that would route titles and payloads into logcat. The project is dropping these strings in many other places too, such as MyMessageIntentService, SchemeRouter, AdjustTracker and the presenters, so I simply delete them. Building the strings has no side effects, apart from the string conversion of the arguments, whose toString() is probably side-effect free. Removing them should not change behaviour. There is nothing new to test beyond checking that the existing push handling still behaves the same.